Several service and application classes create their static loggers through an old pattern: a cached static Class field, a class-name string lookup, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and easy to get wrong. The string names can drift out of sync with the real class on a rename or move. Each logger should be tied directly to its own class.

Right now NIAsyncPPRCServiceImpl builds its logger from asyncPPRCServiceImplClass. If that field is null, the initializer fills it by calling loadClass with the literal "com.ibm.storage.ess.ni.client.services.NIAsyncPPRCServiceImpl". loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The only purpose of all this is to get the Class object of the class that is already being initialized, which a class literal gives directly. A literal also cannot drift from the real name, and it fails at compile time instead of at class initialization. I'm replacing the initializer with NILoggerFactory.getLogger(NIAsyncPPRCServiceImpl.class) and deleting both the cache field and loadClass.

Both members are package-private, so before deleting them I need to check that nothing else in the package uses them. The same pattern appears in NIDomainServiceImpl, NIEventExecutor, NIFlashCopyServiceImpl, NICopyCommonServiceImpl, NIServices and NIServicesInfo, and they should all change together. A test only needs to confirm that each class still initializes and logs under the same logger it used before. The strings I checked match the fully qualified class names, so the logger names should stay the same.